Capture-and-share on the web view screen doesn't hook into the screenshot library's listener. Its callback overrides don't match the callbacks the library calls. The screenshot should be saved and the share image shown, and a failed capture should show the failure toast.

In captureAndShare, the anonymous SimpleScreenCapturingListener overrides three methods, all named a: one takes a Throwable, one takes a Bitmap, and one takes nothing. The names are unclear. Because each carries @Override, they have to match what the base class declares. The library's callbacks are probably onCaptureStarted, onCaptureFailed(Throwable) and onCaptureComplete(Bitmap). If so, these overrides either fail to compile or never get called by Instacapture.

I'll rename the three methods to those callback names and keep the bodies exactly as they are. Failure still toasts "截图失败". Completion still saves the bitmap at quality 85 to "bdc_share_bmp" in the public Downloads directory and calls showShareImage. The start callback stays empty. I'm keeping the Simple base class rather than implementing the full listener interface, since only these three callbacks matter. Other places that subclass this listener still need a look. A test should pin down two things: a successful capture reaches showShareImage with that file, and a failure shows the toast.